The chat room's endless-scroll listener calls the task library through the opaque names `i_2` and `i_2.i`. It is unclear that this runs `loadMoreMessages` on a background executor. The code should use the library's readable Bolts names so maintainers can see what it does, with behaviour unchanged.

When the user scrolls near the end, `ChatRoomScrollListener` takes the last message in `activity.messages` as the oldest one. It then schedules `activity.loadMoreMessages(oldestMessage)` through `i_2.a(...)`, passing `i_2.i` and the activity's disposables. These names say nothing about what they are. The same pattern is being replaced across the project: `i_2` becomes `bolts.Task`, `i_2.i` becomes `Task.BACKGROUND_EXECUTOR`, and `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. I'll follow that mapping here so this file matches the others.

This is a rename only. I keep the method `a`, the lambda, the argument order and the disposables exactly as they are. I'm not switching to another async API, because that could change threading or cancellation. The import changes from `c.i_2` to `bolts.Task`. The project probably needs to compile as a whole with every reference updated together, so I should check that `Task.a` with this three-argument signature exists. A scroll test should confirm that the load still runs off the main thread and still receives the oldest message.